The order-platform interactions return a custom `OrderFlowController` wrapper from `interact`. It is imported from different packages depending on the file. Every interaction, including the fresh product details lookup, should return a standard RxJava `Observable`. That gives callers one consistent reactive type to compose with.

Right now `GetFreshProductDetailsInteraction.interact` declares `OrderFlowController<FreshProductDetailsResponse>`, imported from `flow`, and simply returns `fresh.freshproductDetails(locationId, productId, fulfillmentType, nutritionIds)`. Sibling interactions import the same-named type from `reactive`, `flow`, or `gl`. That suggests the wrapper is an inconsistent layer rather than a shared contract. Other interactions such as `FindStoreDetailInteraction`, `SetPickupTimeInteraction` and `DineInInteraction` are moving to `rx.Observable`, so this one has to follow. Otherwise it won't match whatever the shared base's `interact` signature becomes.

I'll swap the import for `rx.Observable` and change the return type, keeping the argument order, since the comment says it must match the platform method. Bridging with an adapter would keep both types alive, so I'll avoid it. I still need to confirm that `OrderPlatform.freshproductDetails` returns `Observable` and that the base class's abstract `interact` agrees. A test should check that `interact` delegates with location before product and emits the platform's response.